Decoding a nested enum field such as ErrorCode or PhoneError inside Error never returns: the enum adapter's lookup calls itself, so it recurses until the stack overflows. Decoding an unlisted code should yield UNRECOGNIZED, as the comment promises. The generated Kotlin for nested enums needs fixing.

Inside each anonymous EnumAdapter, the override fromValue(value: Int) calls an unqualified fromValue(value). In Kotlin the nearest scope wins, so that name binds to the override itself, not to the companion's lookup on ErrorCode or PhoneError. Every decode therefore recurses forever, including for listed values, not just unlisted ones. The fix is to qualify the call with the enum type name, ErrorCode.fromValue and PhoneError.fromValue, so it resolves to the enum's own mapping, which per the comment maps every integer and returns UNRECOGNIZED for unknown codes. Qualifying by type name is safer than renaming the override, which is fixed by the EnumAdapter API.

This code is probably emitted by a generator, so the generator's enum adapter template should emit the qualified name too, for top-level enums as well as nested ones. It also needs a check that the short name doesn't clash with another type in scope. Tests should decode both a known and an unknown value for each nested enum. The known value should come back as its constant and the unknown one as UNRECOGNIZED, with no StackOverflowError.